The datastore browsing handler in the shared DR client still compiles against the old SRM client infrastructure packages (`com.vmware.srm.client...`). That infrastructure now lives under the DR REST API packages. The request-handler context type has also been renamed there, from the free request context to a free handler context. Until this handler and its sibling handlers (inventory, datastore list, datastore search) point at the new locations, the shared module cannot build against the consolidated infrastructure. We want the datastore browsing roots handler to behave exactly as it does today while depending only on the new packages.

Today `BrowseDatastoresRootsDataHandler` implements `FreeRequestHandler` and takes a `FreeRequestContext` in `handle`. It passes that context on to the private `getDatastores`. `getDatastores` returns the parent directly as a root when `ManagedObjectUtil.isOfType(parent, Datastore.class)` holds, and otherwise gathers datastores. All the infrastructure types it uses come from `com.vmware.srm.client.infrastructure`: `MoRefData`, `PCUtil`, `PcResult`, `DrInputType`, `DrData`, `DrDataList` and `ManagedObjectUtil`. That package tree is being retired in favour of `com.vmware.dr.restapi.infrastructure`, so the handler has to follow.

The mapping is mostly mechanical, but the layout is not a one-to-one rename. `commonData` becomes `data`. The protocol classes move up out of `requestHandlers` into `infrastructure.protocol`. The context package becomes `requestHandlers.handlerContext`, and the class itself is now `FreeHandlerContext`. `pc.utils`, `utils`, `DrInputType` and `FreeRequestHandler` keep their relative places. I am swapping imports and the context parameter type rather than adding adapters or a compatibility shim in the old package. A shim would keep two parallel infrastructures alive, and the sibling handlers are migrating the same way in the same pass. The handler's logic stays untouched: the `Datastore` short-circuit, node building and sorting, and the `DrDataList::new` wrapping.

The main risk is that the new types are not perfect drop-ins. `FreeHandlerContext` probably exposes the same accessors the handler uses (server/view lookups for the property collector calls), but I still need to check that every call made through `context` resolves on the new type. The same goes for the `PCUtil` methods and `ManagedObjectUtil.isOfType` signatures. The `@Override` on `handle` will flag it at compile time if the new `FreeRequestHandler` interface declares a different signature. Other files in the `browseDatastores` package that share these types must be migrated together, or the package will not compile.

For testing, behavior should be identical. A test should cover both branches. A datastore moRef as input should come back as the single root. A non-datastore parent should yield nodes in the same order as before. Both cases should drive the handler through a `FreeHandlerContext`, so the test also confirms the handler is registered and invocable through the new infrastructure.